The older food market main page, FoodMarketActivity, has fallen behind shared modules that were reorganized. The store model it uses in its store-change callback, the page reporter it imports and the toast helper behind its "press back again to exit" hint now live under new names or packages. Because of that, the page no longer builds against them. Bring the page back in line so it compiles and behaves as before. A plain start shows no store-switch offer. A link naming another store offers the switch. The first back press shows the exit hint, and the second one leaves.

Today FoodMarketActivity imports PoiModel from the poi model package, PageReporter from the c.android report package, and ToastUtil from the widget package. It uses ToastUtil.show in onBackPressed for the double-press exit hint. It declares onStoreChanged(@NonNull PoiModel). These types have moved or been renamed in modules this page depends on. The store model is now PoiEntity, the reporter sits under com.meituan.retail.commerce.android.report, and the toast helper is ToastUtils. So the page's references point at types it should no longer use.

The fix is a straight retarget, not a rewrite. I swap the imports and change the onStoreChanged parameter type to PoiEntity. I keep the parameter name poiModel so the PatchProxy argument array and the rest of the body need no change. I point the back-press toast at ToastUtils.show with the same string resource. I don't want to add an adapter or keep the old classes alive. onStoreChanged is an override, so its signature has to match whatever the listener interface now declares, probably with PoiEntity. That interface and any other callers of ToastUtil or PoiModel elsewhere probably need the same treatment, and I still need to check them. The back-press timing logic around lastBackPressTime stays as it is.

A Robolectric test should pin down the behaviour users see. Start the activity with an extra_tab. It should inflate the startup stub, expose one tab id per MainTabManager2.Tab, and show no dialog. Deliver a new intent carrying a transfer_iretail bundle with a mall link for another poi. That should show the switch-poi dialog with its message. After advancing the clock, the first back press must not finish the page and must toast the exit hint, which proves the renamed toast helper is wired in. The second back press must finish the page.